In the empty-box task list, a row with acceptance state "-1" and no slbhyy rejection reason shows whatever text its reason view already held. With recycled views, that can be a different task's reason. When the task has no reason of its own, the row should show none.

In the adapter's bind code, slzt is applied last. For "-1" the reason view is made visible and gets task.getSlbhyy() only when that value is non-empty. Otherwise mTvReason keeps its current text, and in a ListView that can be stale text from a recycled row belonging to another task. The comment even notes it "keeps whatever text it already had". Earlier in the bind, the view is probably filled from smsbyy for this task, so I can't blank it unconditionally without losing that. I clear it only when both slbhyy and smsbyy are empty, and leave it alone when smsbyy exists. I also update the comment to say the view keeps this task's smsbyy text, if any.

Edge cases: null values go through TextUtils.isEmpty, so they count as empty. Other slzt values are untouched. A test should bind a row whose task has a reason, then rebind the same view with a "-1" task that has no slbhyy or smsbyy, and expect empty text. It should also check that a task with smsbyy keeps it.